The start-screen title checks in AccountStartScreensTest are split into five near-identical test methods, one per activity. That adds boilerplate and noise for what is really one property of the start screens. Fold them into a single test that still checks every screen's title.

Right now AccountStartScreensTest has five separate @Test methods. Each one makes a single assertEquals between text(...) of a title string resource and shownTitle(...) of one activity: HomeActivity, DefaultThemeActivity, ThemeOneActivity, EnhancedThemeActivity and SignInRefreshActivity. The methods differ only in the resource id and the class. That is repetitive, and each new start screen would mean yet another copy-pasted method.

I'll merge the five assertions into one test and give it a name that covers all of them, since "homeOpensWithItsTitle" no longer fits. The same five pairs of resource and activity stay, and each screen is still checked against its own string. The trade-off is that the first failing assertion stops the method, so a broken title can hide failures in the screens after it. A parameterized runner would avoid that, but it adds more machinery than five lines need. The helpers text and shownTitle stay as they are, and no other file needs to change.